Two bugs in article syncing need fixing. When a sync page cannot be stored, the error is logged and swallowed, so the sync reports success and the saved modify timestamp can already have moved past articles that never reached the search index or set tags. Those articles are then skipped on later syncs. A page that fails to store should end the sync with an error, and the timestamp should only advance once the page is fully handled. Separately, a variant with no price should take its own parent's price, not the first product's.

In `saveArticles`, a successful response is split into usable articles, which go to the database, the search index and set tags, and unusable ones, which go to `failedSyncHelper`. The whole block sits in a try/catch that only calls `loggerUtils.logException`. The modify timestamp is written to `articlePreferences` inside the usable-articles branch, right after the failed-sync cleanup and before `articleHelper.saveArticleSearch` and the tag update. If either of those throws, the timestamp has already advanced, the exception is swallowed, and the next incremental sync starts past the articles whose search or tag data was never written. A page that has only failed articles never advances the timestamp at all.

I move the timestamp update to the end of the try block, after both the usable and the failed branches. That way it is written only once everything before it has succeeded, and it also covers pages where every article went to the failed-sync table. Those articles are tracked there, so moving past them is fine. Because it now runs outside the branch that guaranteed some articles, an empty page would make `.max(...).get()` throw. I guard it with an `articleDtos.isEmpty()` check. In the catch I still log, then rethrow wrapped in a `RuntimeException`, so the caller sees the failure and the sync stops. The method's doc comment has to say that exceptions are rethrown. The callers of `saveArticles` probably need a look to confirm that an unchecked exception there ends the sync cleanly and is not swallowed again.

The variant loop has its own bug. The null-price fallback sits outside the `getArticleId() == product.getArticleId()` check, so it runs for every variant against every product. The first product checked fills in every missing price, even for variants that belong to another parent. I move the fallback inside the match so it uses the parent's price. I leave the existing `==` comparison alone, because the comment beside it already talks about identity versus value.

Tests should check three things. First, a failure in search or tag saving leaves the stored timestamp unchanged and raises an exception. Second, a page with only failed articles still advances the timestamp. Third, an empty page does not throw. For variants, a test with two products and variants without prices should check that each variant gets its own parent's price.